The single-video screen for small videos builds its own detail request by hand, hard-coding the "smv"/"video" endpoint and the "weibo_id" parameter. Other places need the same lookup. The request should be defined once in the small-video module so every screen fetches video details the same way.

Right now SMVVideoActivity constructs an AppRequest directly with the "smv" and "video" strings, puts the weibo id taken from EXTRA_WEIBO_ID, and posts it with an AppRequestCallback typed to SMVideoInfoModel. That ties endpoint details to the activity. If the API path or parameter name changes, every copy of it has to be found and edited. The module probably already has, or should have, a common interface class for its requests. I plan to move this call there as a static requestVideoDetail taking the weibo id and the callback. The activity then imports SMVCommonInterface instead of AppRequest.

The callback body in the activity stays the same, including the getActModel().isOk() check in onSuccess. The helper must post the same action, parameter name and value, or the detail view gets different data. The detail view and list view probably reuse the helper for refreshing video info. While touching the list view I simplify its refresh callback to a lambda, which assumes the project builds with Java 8 language features. A test should confirm that the request still goes out with weibo_id set to the intent extra, and that a successful response still fills the detail view.